The code-generate completion handler compares against raw literals: the "location" service name, the "gps" provider, the fine-location permission string, and a bare 0 for the permission result. Readers have to know what each literal means, and typos would go unnoticed. The checks should read through the platform's named constants and behave exactly as they do today.

When the task succeeds, CodeGenerateListener shows the code, then fetches the LocationManager with getSystemService("location"). It shows a toast if the "gps" provider is off. Then it checks the fine-location permission against 0: if that matches, it calls enableLocationTracking, and otherwise it requests the permission with request code 100. Each literal equals its framework constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. So I can swap them one for one without changing behaviour. That needs imports for Manifest, Context and PackageManager. I leave request code 100 as it is, because the permission-result callback probably matches on that value, and renaming it belongs with that callback, which still needs a look. The same cleanup goes into the history listeners, where the marker hue 210 becomes BitmapDescriptorFactory.HUE_AZURE.

Because this is a refactor with no behaviour change, a test should pin down that nothing changed. With permission granted, tracking starts. With it denied, a request goes out for ACCESS_FINE_LOCATION with code 100. The toast should appear only when GPS is disabled and the manager is not null.